The LIKE analytics event in the Doctalk video adapter is built through the general utility dispatcher. Other screens already get their event builders from a dedicated analytics helper. Like-tracking here should come from that same source, so that analytics event construction stays consistent and in one place across the app.

In DcDoctalkVideoAdapterVM, the like handler starts its EventPurple.Builder by calling UtilityDispatcher.createEventBuilder("LIKE"). It then chains screenName, dreMeta and entityType onto it, using the product type and the id taken from dt. Around the codebase, event builder factories are being pulled out of the catch-all dispatcher and helper objects into focused analytics helpers. For example, configureEventBuilder calls elsewhere now go through EventBuilderHelper. This call site should follow that move. I only change which object produces the builder, and I add the matching import. The chained calls and the fallbacks for entityType and entityCode stay as they are.

I need to check that EventBuilderHelper has a createEventBuilder(String) that returns EventPurple.Builder with the same defaults, or the logged payload could quietly change. A test should confirm that the LIKE event keeps the same action, screen name, dreMeta, entity type and entity code as before.